The virtual file layer has type names that say nothing about what the types are: VirtualFile2, VirtualFileManager2, ProjectAccess2. Anyone reading the class analyser, the project manager, the file manager interface or the jar-root code has to guess that "VirtualFile2" is the handle for a file or directory. I want these types given names that describe their role, the same throughout the codebase. Behaviour stays exactly as it is. Code that compiles against the project and file APIs should read clearly. There should be no leftover references to the old names, including in comments.

Today DefaultClassAnalyser keeps its current root as a VirtualFile2. addRootEntry takes one, and the enumeration loop casts each element to VirtualFile2 before checking isArchive and getExtension and setting the root flags. The same type runs through ProjectManager (project file, roots, loadProperties), ProjectRootEntry, ClassPathSettings.getFile, the FileManager interface, FileEntry.getChild and JarRoot.getChild. The "2" suffix tells a reader nothing. The same goes for VirtualFileManager2, the concrete provider that FileEntry and JarRoot hold, and for ProjectAccess2, which is mentioned in comments.

I'm renaming rather than adding aliases or a wrapper. Java has no type aliases, and a subclass or wrapper would add a second name for the same thing and extra casts. So VirtualFile2 becomes VirtualFileHandle everywhere, matching the existing "virtual file handle" wording in FileManager's javadoc. VirtualFileManager2 becomes FileManagerImpl, since it is the implementation behind the FileManager interface. The ProjectAccess2 references in the ProjectInfo and ClassPathSettings comments become ProjectInfoAccess. ProjectRoot2 stays as it is for now. In this file the change is purely a type change: the field, the parameter, the locals entry and tmpRoot and the two casts from the Enumeration and the Vector. Logic and comments stay the same.

The risky spots are not the raw casts out of Enumeration and Vector, which the compiler checks once the old type is gone, but names inside a string or reflection, which the compiler won't catch. I still need to grep for any remaining "VirtualFile2", "VirtualFileManager2" and "ProjectAccess2", including in javadoc and any reflective lookups. I also need to check for classes in other files that implement or extend the renamed types. There is no behaviour to test. A full build plus the existing project-loading and class-lookup tests passing unchanged is what should pin this down.